The photo editor needs ImageProcessor to run its GL work on its own background thread. That thread's context must share textures with the editor's preview context, and results must come back to the UI thread. The editor also needs a clean teardown when it closes, so the GL context and textures are freed and the thread ends without leaking.

ImageProcessor already has a requestProcess path with a callback, and it already ends a surface through eglCore.destroySurface. What it lacks is an entry point that sets up its own thread and context. The new EditActivity owns a GL preview, so the processor's context has to share with that EglCore, or the textures it produces won't be visible to the preview. I'll add start(EglCore shared). It creates a main-looper Handler for posting results, a HandlerThread, and a WorkHandler on that looper. It then posts the EglCore creation (FLAG_TRY_GLES3), a 2×2 pbuffer and makeCurrent onto the GL thread itself, because the context must be current on the thread that uses it. The running flag is set only after that, so earlier requests can tell the context isn't ready.

For quit(), it returns early if start never ran. Otherwise it marks released, sends message 123 (probably the texture-freeing case in WorkHandler, though I still need to confirm that), then posts a runnable that releases the context. Last it calls quitSafely, so the queued cleanup still runs first. A test should check that quit before start does nothing, and that cleanup still runs even if requests are pending.